The API base address is fixed in the app, so it cannot be aimed at a local test server. We want it overridable at run time so the app can be started, or tested, against another server. Without an override it should still default to the usual address.

The service setup hard-codes the endpoint string and hands it to Retrofit.Builder.baseUrl. There is no way to point the client elsewhere without rebuilding. I want to read a system property, api.endpoint, and fall back to the current address when it is unset. That is simpler than threading a parameter through every caller, and a harness can set it before the client is built. The value still has to end in a slash, because relative paths like "api/channels" resolve against it, so whoever sets it must pass a base such as a server's root URL.

The interceptor body calls unclear one-letter methods, g(), a() and d(), and client.v(). I'm rewriting those into the readable OkHttp forms, judging by the calls and the import I'm adding: newBuilder, cacheControl with FORCE_NETWORK, the Accept header, method with body, and build. I'm also using interceptors() on the client. Other callers that use similar unclear names probably need the same cleanup and still need a look. A test should pin down two things. With the property set, requests reach that server. With it cleared, the default is used.